The address search screen and the city-roam map have no test covering how they use the device's location. Nothing checks that the place search starts in the city the phone is actually in, that results from another city are excluded, or that a query with no match shows the "no result" toast. Nothing checks that when the map comes to rest, the label names the province, city and district of its centre with a distance from the user, or shows "暂无信息" over open sea. A regression in either would go unnoticed, so both behaviours need to be pinned down.

The tests in this class set a position with here(...), log in a user, start an activity and waitFor some visible state. The roam list tests already follow that pattern. Nothing yet exercises SeekAddrActivity, or CityRoamActivity's camera callback. Both depend on the device location and on map and geocoding results, so I want one test covering the whole flow a user sees.

For the search screen I set a GPS fix through the Robolectric shadow of LocationManager. I enable the GPS provider and give it a last known location near Jiangmen (22.5999, 113.0632) with a current timestamp. The activity probably reads the last known location and would ignore a disabled provider or a stale fix. Then I wait for the seek_addr_city label to read "江门市". Setting the EditText text should start a search by itself, since the search runs as the user types. I check three cases. "万达" returns exactly one row, named "江门万达广场". "天安门" exists only in another city and must return zero rows, which proves the search stays inside the current city. "火星基地" matches nothing anywhere and must show the R.string.no_result toast. I add a small getString helper over app() so that assertion reads plainly.

For the map I call onCameraChangeFinish directly with a CameraPosition instead of faking gestures. First I pass a centre in Foshan's Chancheng district and wait for tv_place to start with "广东省 佛山市 禅城区 距离我". I match only the prefix because the distance value depends on calculation details I don't want to lock in. Then I pass a point in the open sea (0.5, 160.0) and expect exactly "暂无信息". This also checks that an empty reverse-geocode result replaces the earlier text rather than leaving it in place.

Edge cases: the fix sits close to the here() position but is not identical. If the activity uses a different source, the city wait will time out and show it. I give this test its own user number, 13800003012, so its state does not clash with the other tests. No production code needs to change for this.